When the backup screen is recreated, for example after rotation or after the process is killed in the background, it loses the directory the user picked for the backup. Any flow that still depends on that choice then breaks or silently uses nothing. The chosen backup directory should survive recreation.

BackupActivity keeps `backupDirectory` as a plain File field, and nothing in onCreate repopulates it. After a configuration change or process death the activity comes back with the field null, even though the user already chose a location. The viewModel survives rotation but probably not process death, and the field lives on the activity anyway. So I'll persist it through the instance-state Bundle. I'll override onSaveInstanceState to store the absolute path as a String under "backupDirectory", because File can only go into a Bundle as a Serializable and the path is enough to rebuild it.

The restore has to happen in onCreate right after super and before the `isDeviceSecure()` early return. Otherwise an insecure-device recreation would skip it, and the field should not depend on binding or viewModel setup. Both sides guard against null: I only write the key when a directory is set, and I only rebuild the File when the stored string exists. A test should recreate the activity after a directory is picked and check that `backupDirectory` points to the same path. It should also check that recreating with no directory picked leaves the field null.